The DI accessors are functions today, so call sites write getBaseEpaDeps() and getContractDeps() everywhere. That is noisy and reads like each call builds something new. The dependency holders should read as plain values. This state class's default constructor arguments, and the other consumers, should be moved to that style so the code stays consistent and still compiles.

ProtocolStatisticsState pulls its defaults by calling functions. The use case comes from getBaseEpaDeps().protocol.statisticsListUseCase and the auth service from getContractDeps().healthEngine.authService. The accessors are being exposed as properties instead (a similar shift to Epa.instance replacing Epa.getInstance() elsewhere), so these calls won't resolve any more. I'll switch the imports to baseEpaDeps and contractDeps and drop the call parentheses.

Nothing else changes: same fields, same default-argument positions, same members read through protocol and healthEngine. The defaults are still evaluated when an instance is created without arguments, so the timing doesn't move. The catch is lifecycle. If either property is backed by lateinit or late registration, touching it before setup still fails, so I should check how the properties are initialised. Every other caller, across activities, fragments, repositories and states, has to be migrated the same way. A test can build the state with fakes passed explicitly, and separately confirm the defaults resolve once the deps are registered.